The shopping cart screen still imports SalePageNavigator from the old navigator package and opens the retail-store picker with show(this). Navigation has moved, so the cart must use the relocated navigator and its current way of launching a page. Otherwise the cart can no longer compile or open the store selection.

Today ShoppingCartActivity imports navigator.SalePageNavigator. In the branch that needs the user to pick a store, it builds the selection with selectRetailStore. It passes the default tab types from SelectRetailStoreFragment.Companion, an index of 0, and PxStoreConfig.Mode.Back.getValue(), then calls show(this) on the result. The navigator now lives in the d3 package, and the object it returns is started with navigate(this) rather than show(this). The fix is to switch the import and the final call. The arguments stay exactly as they are, so the page opens with the same tabs, index and back mode.

I keep the calling code as it is rather than wrapping it in a local helper, because the change is only a rename. Other constants are being added alongside, such as SalePageBundle.salePageKey and LoginPasswordFragment.DialogState.code. This file does not touch them. Some other place probably still references navigator.SalePageNavigator and needs a look. A test should check that the store-selection path reaches the picker with Mode.Back.